When a cropped photo comes back (request code 206) in the product-add screen, the code that opens the cropped file, decodes it and scales it relies on a hand-written null check and nested close in a finally block. It is verbose and easy to get wrong. The stream handling should be simpler and equivalent, with close failures handled in the same catch as open failures. The same cleanup is wanted in the pay-type screen's matching handler.

Right now the 206 branch declares cropStream as null, opens a FileInputStream on cropPhotoFile, decodes it with BitmapFactory.decodeStream, then replaces imageProduct with the scaled copy from ImageUtil.getZoomImage. Only FileNotFoundException is caught. A finally block checks for null and closes the stream inside its own try that catches IOException. It works, but it is the kind of boilerplate that try-with-resources exists to remove. The pay-type activity has a similar nested version.

I'll use try-with-resources on the FileInputStream. Since close() now happens implicitly and can throw IOException, the catch has to widen from FileNotFoundException to IOException. That widening covers the old case too, because FileNotFoundException is a subclass. The FileNotFoundException import then becomes unused and should go. Behaviour should stay the same. If opening fails, imageProduct keeps its previous value, which may be null, before it is passed to setImageBitmap. The existing comment about that still holds, so I'll keep it above the try. One small difference: a failure in close() is now caught by the outer catch rather than a nested one. That only prints the stack trace, and the assignments have already happened by then. A test should check that a valid crop file still yields the scaled bitmap on ivImage.